The generated binding classes under com.pelvemex.ts.databinding, such as ActivityCoachLayoutReportingBinding, implement an interface and call a view-lookup helper whose names are unclear and that nothing else in the Android ecosystem recognises. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot tell what the lookup does. These classes should follow the standard AndroidX view binding contract. Their behaviour must stay the same: the same views, in the same order, with the same missing-view reporting and nested bindings for included layouts. This matters for interoperability, readability and consistent upkeep across all binding classes.

Today ActivityCoachLayoutReportingBinding implements a_2 and resolves every child through c_2.o(rootView, id). Its bind method runs inside a labelled missingId block and sets id before each lookup. It casts the result to the field's type and breaks out of the block as soon as a lookup returns null, so only the first missing view in that order gets reported. For included layouts such as includeHeader, layout_booked_seat_details, layout_coach_options, layoutCrewI and noData, it null-checks the include before building the nested binding. A missing include is therefore reported under this layout's id and not from inside the nested bind.

The problem is not the control flow. It is what the class depends on. Neither a_2 nor c_2.o says what it is. From its use, a_2 is probably the "has a root view" contract, and c_2.o is probably a child lookup by id. The AndroidX library already supplies both as ViewBinding and ViewBindings.findChildViewById. Depending on the standard types lets these bindings be passed wherever a ViewBinding is expected, and the intent is obvious to anyone reading them. The sibling binding classes are moving to the same pair. That includes one that currently goes through ChildViews.find and RootProvider, so all the bindings converge on one contract and do not each keep their own alias.

I could keep c_2 as a thin local wrapper, or write a small project helper that delegates to the library. That would only add another name to learn and would leave the interface problem unsolved. So I switch the imports and the implements clause and replace each call in place. Everything else in bind stays as it is: the order of lookups, the labelled break, the explicit casts and the comments. findChildViewById is generic, so the casts become redundant. I still leave them in, because the comment about a wrong-typed view failing with ClassCastException and not the missing-view message still holds either way.

There are some edge cases I need to check before relying on this. findChildViewById searches the root's descendants and, as I understand it, does not match the root view itself. If c_2.o also matched the root, any layout whose root carries one of these ids would behave differently, so that needs a look. ViewBinding also requires a getRoot method returning a View. I need to confirm that whatever a_2 demanded is met by a method with exactly that name and signature, and rename it if not. The nested bind calls on included layouts only compile if those binding classes accept the View they are given. Those classes are presumably converted in the same sweep.

Beyond this file, the other binding classes need the same treatment so that none is left on a_2, c_2, RootProvider or ChildViews. Any caller that declares a variable or parameter as a_2 has to switch to ViewBinding. The module needs the AndroidX viewbinding artifact on its classpath, which I should verify in the build configuration. Once nothing references the old lookup helpers and interfaces, they can probably be dropped, but only after a search confirms that.

A test should inflate activity_coach_layout_reporting and call bind. It should assert that every field is non-null, that the result is a ViewBinding, and that getRoot returns the ConstraintLayout root. It should remove one view and check that bind throws the missing-view error naming that id. It should remove two views and check that only the earlier one in lookup order is named. Finally, it should check that a view with a matching id but the wrong class fails with ClassCastException.